The composable dispatch class in app.ui.screen reaches standard Jetpack Compose behaviour through in-house indirection layers. These include a local updateChangedFlags, local alignment and arrangement constants, a column policy helper, wrappers for text, string and painter resources, composition-local holders, UI node setters, a key-hash helper and a dialog wrapper with its own settings type. This makes the file hard to read and keeps those shims alive only to serve it. The file should call the Compose library APIs directly, and its behaviour should stay the same: the same targets per id, the same flags, and the same language row layout.

ComposableLambda dispatches on `id`. Each branch other than 17 forwards p1–p3 and the flags to a composable target, and every such branch builds its changed flags with `ComposeHelpers.updateChangedFlags(f1 or 1)`, or `f2 or 1` for ids 1, 2 and 18. Id 5 goes to `Dialogs.NavigationTopBar` with a `DialogSettings`. Id 17 lays out a language row by hand. It builds a column measure policy through `ColumnPolicies` with `Arrangements.top` and `Alignments.start`, materializes the modifier through `ComposeHelpers` and takes its node factory from `UiNodeSetters`. It writes the measure policy, composition locals, key hash and modifier through `ComposeSupport.updateNode` and `CompositeKeys`, emits two `Texts.text` calls, and picks the arrow drawable from `CompositionLocals.layoutDirection`.

None of these wrappers does anything the Compose artifacts don't already offer. They are thin aliases for runtime, ui, foundation and material members. Keeping them means every reader has to map each alias back to its real API, and the alias modules have to stay in the build for this file. The fix is to call the real members. I'll use `updateChangedFlags` and `invalidApplier` from the runtime, `columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`, `composer.materialize`, and `ComposeUiNode.Constructor` with its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters. For the row contents I'll use material `Text`, `stringResource`, `painterResource` and `LocalLayoutDirection`. Id 5 goes to `androidx.compose.ui.window.Dialog` with `DialogProperties`.

Several of these members are probably internal to their modules, at least `updateChangedFlags`, `invalidApplier` and possibly `columnMeasurePolicy` and `materialize`. So rather than keep one wrapper per symbol, I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on this file. That is a known trade-off: an internal signature can change between Compose versions. The pinned Compose version needs checking so each call matches its real parameter list. The node updates go through an `ui.set` / `ui.setCompositeKeyHash` receiver. I still need to confirm that this resolves to the right updater helpers and that the key-hash call keeps the same argument order as the old `CompositeKeys.updateKeyHash`.

Not everything moves. `ComposeSupport.typography(composer).bodyStyle` stays the text style. Id 9 still goes to `ComposeHelpers.DismissDialog` with `PopupSettings`, and id 16 still goes to `SharedHelpersBridge.showTitle`. So `ComposeSupport`, `ComposeHelpers` and `SharedHelpersBridge` remain in use and their imports, or same-package resolution, must survive. I'll drop the imports that become unused, including `Dialogs`, `DialogSettings`, `Texts`, `Strings`, `CompositionLocals` and `UiNodeSetters`. The cast on p2 for id 5 changes type. Whatever constructs id 5 lambdas must now pass a `DialogProperties`, which probably needs a look at the callers.

The details that must not drift are the argument orders, including the branches that swap p2 and p3. Others to keep are the `f2 and 14` changed flags on the second text, the 65534 default mask on both texts, 56 and 120 on the `Image`, and the id 17 skip condition. Any id not listed still falls through to `ThemeDefaults.MeasurePolicyBridge`. The key-hash write must still happen only when inserting or when the remembered value differs. `invalidApplier` must still run only when `composer.applier` is not an `Applier`.

For tests, I'd pin that each id reaches its target with the same flag values. For example, an input f1 should still yield `updateChangedFlags(f1 or 1)`, and ids 1, 2 and 18 should use f2. A Compose UI test for id 17 should check that the column shows the language string and the p3 text. It should also check that the arrow uses `arrow_right` under Ltr and `arrow_left` under Rtl. A separate check should show that id 5 opens a dialog and routes dismissal to p1.